The generated view-binding classes, CountClickView_ViewBinding among them, refer to ButterKnife helpers by names the library does not provide: a debouncing click listener class and a one-letter cast method on Utils. As a result these bindings probably do not build against the real ButterKnife dependency. They should use the library's own public helpers, with behaviour unchanged. The reduce, number and add views should still bind to their fields, still be required, and still route debounced clicks to onViewClicked. Keeping the bindings in step with the library matters so the project compiles and its widgets work.

Right now CountClickView_ViewBinding finds each of its three views with Utils.findRequiredView, which is a real ButterKnife name. It then casts each view with Utils.a and attaches an anonymous DebouncingClickListener imported from butterknife.internal. The cast helper's name is unclear, and neither it nor that listener class matches what the ButterKnife library exposes. The library's equivalents are Utils.castView and DebouncingOnClickListener, whose abstract callback is doClick(View). This file already overrides doClick, so only the import, the listener class name and the cast call need to change. The fix is to rename these to the library's API, not to write a local helper that copies them. Local copies would fork the library's debounce state, and the comment says debouncing is shared across all debounced views. Copies would also drift from the generated code the rest of the project expects.

The same mismatch runs through the sibling bindings. Where Utils.c finds and casts in one step, it becomes findRequiredViewAsType. Any listener that overrides a one-letter callback must override doClick instead. One binding also imports SmartRefreshLayout from an old package, which moves to com.scwang.smart.refresh.layout. That probably reflects the refresh library's version. Other bindings in the project probably need the same treatment, and I should search for any remaining uses of the old names.

castView throws if the found view is not the expected type, and findRequiredView throws if the id is missing, so a failing lookup is still reported and never silently null. A test should confirm the project compiles. It should also check that tapping iv_reduce_click, tv_num and iv_add_click each calls onViewClicked with the tapped view, and that a second tap right after the first is ignored.